In AdConfigManager the local variables and parameters that hold an ADModule are named `KOCSource`. The name is unclear, it breaks Java naming conventions, and it does not say that the value is an ad module. A few other names have the same problem: the flatMap callback's Boolean is called `aBoolean`, and the ecpm list is called `ecpmConfBean` even though it holds EcpmModuleBean items. I'd like these renamed to descriptive, conventional names so the config-parsing and lookup code is easier to read and review. The renaming must not change any behaviour.

I am renaming identifiers in three places. The parse methods `parseCachePoolConfig`, `parseSortConfig` and `parseDisplayConfig` each resolve `ADModule.getAdModule(moduleConfBean.moduleName)` into a local named `KOCSource`. They then use it as the key when putting into `cachePoolConfigs`, `sortConfigs` and `displayConfigs`, and `parseDisplayConfig` also passes it to the `DisplayConfig` constructor. The public getters take a parameter with the same name: `obtainAdPositionConfig`, `obtainAdSortConfig`, `obtainCachePoolConfig`, `obtainAdReqConfig`, `obtainDisplayConfig`, `obtainSlotId` and `obtainEcpmConfig`. Each one looks that parameter up in its map.

The name `KOCSource` is unclear. It starts with capitals, so it reads like a type or a constant, and it says nothing about holding an `ADModule`. I'll use `adModule`, which matches the type and the factory `getAdModule`. In the RxJava chain, the flatMap `apply` receives a Boolean named `aBoolean`. The existing comment says a FALSE from the first stage skips the ecpm stage because that stage needs the ad config, so `configApplied` describes what the flag means. Inside that stage the list from `AdConfigSpManager.getEcpmInfoListConfig()` is called `ecpmConfBean`, which sounds like a single bean of a different type. `ecpmModuleBeans` fits a `List<EcpmModuleBean>`.

I could leave the public getter parameters alone and rename only the locals. But parameter names are not part of the Java call contract, so callers are unaffected. Renaming everything at once keeps the file consistent. I am not touching method names, map fields or any types.

The main risk is shadowing or a missed reference. Every method that gets the new name declares only one ADModule, so nothing can collide. I need to make sure every use of the old name inside each method body changes together. That covers both the `put` calls and the `DisplayConfig` constructor argument, or the code will not compile. The anonymous inner classes in the flatMap only reference `ecpmModuleBeans` inside the `subscribe` method. I'll check that no nested lambda or inner class captures the old name further down, past the visible hunk, or the compiler will flag it.

Nothing else needs to change. The comments near these methods do not name the old identifiers. The fallback of a pool size of 5 when `totalSize` is 0 and the single-process reset of the insert-ad show time stay exactly as they are. Javadoc on the getters has no `@param` tags naming the old parameter. I'll still grep the file for any leftover `KOCSource` once I'm done.

No behaviour changes, so no new test is needed. The existing tests of config parsing and of the obtain* lookups should pass unchanged. If I want a guard, a small test can parse a `ModuleConfBean` with known cache, sort and display sections. It would then check that `obtainCachePoolConfig`, `obtainAdSortConfig` and `obtainDisplayConfig` return non-null configs for that module. That pins down that the map keys still come from `getAdModule(moduleName)`. A clean compile is the main check here.